The generated view binders, including the one for the coin recharge list items, cast every `findView` result to `Element` by hand. This clutters each binder and ties every holder field to `Element`. Binders should assign the looked-up views straight to their fields, with no cast, and keep their current behaviour.

Right now `bind` in the coin recharge view holder binder calls `target.findView(max, source, id)` four times, for `iv_image`, `tv_coin`, `tv_title` and `rl_action`. It casts each result to `Element` and stores it in `ivImage`, `tvCoin`, `tvTitle` and `rlAction`. The same pattern repeats in the recommend, lesson history, article list, order and lesson detail binders. The cast exists only because `findView` hands back a general type. If `findView` lets the return type be inferred from the assignment target, every cast can go, and a field typed more narrowly than `Element` works without extra code. The alternative is to keep the casts and change each one to the field's type. That multiplies the noise, so I would rather drop them.

The `BinderTarget.findView` declaration has to change along with the binders, so I need to check its callers outside these binders. Where the result is not assigned anywhere, inference gives nothing useful. The runtime check does not go away. The compiler still casts to the field's declared type, so a view of the wrong type still throws `ClassCastException`, now at the assignment. Tests should confirm that every binder compiles, binds the same ids to the same fields, and still fails on a mismatched view type.